The generated deployment setup in the Quarkus RESTEasy Reactive processor builds resource method metadata but never sets the set of file-typed form part names. Now that this metadata is tracked, the field is left null for these methods. It should be an explicit empty set so that later multipart/form handling does not trip over a missing value.

Right now this setup code builds each ResourceMethod by chaining setters. It sets produces, consumes, the generic and simple return types, the parameters and the form-param-required flag, then marks the method blocking. Its declaring class, and the COMMIT handler chain customizer when httpMethod is set, are assigned afterwards. Nothing sets the file form names. The ResourceMethod metadata now probably carries such a field, and runtime code that reads it for multipart handling would likely hit a null for methods registered through this path.

These methods come from reflection over plain Java methods, not from multipart form beans. The simplest correct value is an empty immutable set, Set.of(), set in the same builder chain next to setFormParamRequired. Computing real file part names here would mean inspecting parameter types, and that seems unnecessary for this path. I still need to confirm that java.util.Set is imported or reachable in this class. Other places that build ResourceMethod probably need the same default. A test should register a form-required method through this path and check that serialization and request handling see an empty, non-null set.